The A2 test class for the academic service stops at the graduation-diploma registration test, so a large part of the service has no integration coverage. That part covers postgraduate diplomas, class timetables and periods, centres, deadline extensions, postgraduate course records, exam calendars, contracts, equivalences, student histories, re-enrolment financial counts, guardians, student lookup with CPF validation, and the seal sectors, users and documents. I want tests that run these operations against the database and check that results persist. Writing them also exposes that removing a sector user does not delete the row, and that needs fixing.

The test class ends with the graduation diploma registration test. Its style works well: it seeds rows with `jdbc.update` where the service has no insert method, calls `servico`, and checks state either through the service's own getters or through direct `jdbc.queryForObject` counts. I want to carry that pattern through the remaining groups of `AcademicoService` methods. Each group gets one test method, and most run a full insert, update, read and, where one exists, delete cycle. Every test uses keys built around 3721 and RGMs like 37200xx, so the tests don't collide with each other or with the earlier tests.

The group tests need care about what the service returns. Some inserts hand back the entity with a generated key. `insertHorarioAula` does this, so I reassign `h` from the result. Others return a boolean and fill in fields on the object I pass. After `insertHoraAula` I expect `getSequenciaAula()` to be 1, and the next sequence to be 2. For the seal tables the generated ids aren't reliably set on the object. There I read `id_ususet` and `id_snumsel` back by a natural key such as `nome_usu` or `rgm_alun` before updating. For `hisves` I force `seq_linha = 1` by SQL so the update can address the row. Where the service only exposes a sequence query, as with `selectSeqPgDipPos` or `getLastSequenciaEmpresa`, I use it to build the key. I also check that it advances after the insert.

The seal setor test shows a real defect. `deleteUsuset(SlUsuset)` passes the whole `SlUsuset` object as the query parameter to `selosQueries.deleteUsuset`. The other seal delete methods, such as `deleteSlSetor` and `deleteSetdoc`, take an id. So the delete query probably binds a single id value, and handing it the entity does not match on `id_ususet`. The fix belongs in the implementation: pass `idUsuset.getIdUsuset()`. I'm not changing the interface signature, because callers already hand over the entity, and unwrapping it inside the method keeps them untouched. The test then asserts two things. `deleteUsuset` returns true, and `selectSlSetorByUsuario` for "usu372" comes back empty afterward. That proves the row is actually gone and not just that the call ran without error. I should still look over the other seal methods to see whether any of them pass an entity where an id is expected.

There are edge cases I want pinned down deliberately. The case-insensitive searches get a lowercase argument against mixed-case stored data: "noturno" and "joana 372". `getCentroByCodEmprAndCodCentMenorq6` should return only the centre with code 5, not the one with 7. The title counts seed one open and one paid title, so the open, paid and partial-payment queries report 1, 0 and 1. CPF validation gets one valid and one invalid check digit, expecting "S" and "N". For equivalences I pass zeros to `maxSerieEqv` to exercise its default branches.

Some assertions rely on column types I should double-check. The `hisman` nota is read back as an Integer after setting 8.0. The `vestib` row seeded with minimal columns has to be enough for `updatePrazoVestib`. The `grades` insert needs to satisfy whatever constraints that table has.

Finally, `assertFalse` becomes necessary for the calendar-of-exams existence check after deletion. New model imports are needed for each entity, plus `Vestibular` from the vestibular package. The tests should prove the round trip through persistence, that deletes take effect, and that sequence helpers advance. None of them should depend on how the service orders its results beyond the single-row cases I seed.